In RecentCallsList, the method that looks up a phone number's region declares a local named phoneNumber after already using a phoneNumber value earlier in the same method. The two are easy to confuse. Please tidy this so the method reads clearly and returns the same region as before.

Near its end, the method parses normalizedPhoneNumber with phoneNumberUtil.parse. A NumberParseException is logged and turned into null. The result is stored in a local val called phoneNumber. Just above, though, the method uses a phoneNumber value while building normalizedPhoneNumber, probably the method's input. Redeclaring the name hides that value for the rest of the method, and Kotlin probably reports it as name shadowing. A reader also has to work out which phoneNumber the null check and the countryCode access refer to. In the non-null branch, the region code is stored in a regionCode val that is returned straight away, so that val adds nothing.

I will rename the parsed result to parsedNumber and return getRegionCodeForCountryCode(parsedNumber.countryCode) directly. The comment about shared country codes stays. Behaviour does not change: parse failures still log and return null, and codes shared by several regions still give one main region. A test should check that a valid number returns its region code and that an unparseable string returns null.